Media-type and server-state checks across the app compare against bare numbers: 1 means image, 2 means video, and callback states run 0 to 3. Readers have to guess what each number means. These checks should use the project's named constants, so the intent is readable and a renumbering cannot silently break them. Behaviour must stay the same.

In StreamServer, before sending a file, the code compares FileMediaType.getMediaType(fileName) against a literal 1 through a redundant "? true : false" ternary. The result goes into a flag called isMediaType, which says nothing about what it tests. When the flag is true, the file goes through StreamServer.getImage for scaling and recompression. I'll compare against ScanUtil.LIST_IMAGE instead, drop the ternary, and rename the flag to isImage. This assumes LIST_IMAGE equals 1, which I need to confirm in ScanUtil so images keep the getImage path. It also needs the ScanUtil import.

The same clean-up goes through the other callers. MainService checks for images with LIST_IMAGE and for server states with AShareCallback.DETECTED, CONNECTED, CLOSED and REMOVED. The photo activities check for video with LIST_VIDEO. AShareClient sends those callback states and uses BaseMsg.STATUS_REPORT in place of 4, and its comments should name the constants too. A test should check that an image still goes through getImage and that a non-image file does not.